The quick-play base class has renamed its overridable hooks, and the level builders such as LevelBuilder_G013_S004_L013 still override the old names. With @Override on each, they no longer match the base contract, so the level set fails to build. Each builder needs to follow the new hook names while keeping its grid layout, paths and counts exactly as they are.

Each level builder extends QuickPlayBase and overrides five hooks. Today they are build, which lays out the grid through GridLayout.layoutGrid using the class-qualified static width and height because the float parameters shadow them; configure, which sets the Selection paths; and getGroupCount, getWidth and getHeight. Since the base class now expects layout, refresh, getLevelIndex, getColumns and getRows, every @Override fails. I could keep the old methods as delegating aliases, but nothing in these classes calls them directly, and leftover names would only muddy the contract. So I rename each override in place and leave the bodies alone. In L013 that means the same paths for frames 2 and 3 and the same return of 4 from the renamed group-count hook.

The same mechanical rename has to happen in every sibling builder (L014, L015, L017, L019, L020, L022 and the rest), and any caller that still invokes the old names probably needs a look as well. The comments inside these methods still refer to "build", which I may want to touch up separately. A test should instantiate each builder through the base type and confirm that layout followed by refresh gives the same slot paths as before. It should also check that getColumns, getRows and getLevelIndex return the previous width, height and count values.